Several job tests each carry their own private copy of the same helpers. One collects the text of every TextView under a view. One captures the ARouter routes the app navigates to. One runs through the member or staff search screen: type a keyword, search, wait for the single result, pick it and go back. The copies in the member centre test, the DouYin diagnosis test and the change-course test are near-identical. That makes the tests longer and harder to read, and any fix to the search flow has to be repeated in each place. The shared test driver should offer these steps once, and every test should use that single version.

Right now the member centre test defines a private static routes() that installs a NavCallback on RouterNavigator.getInstance(). The callback adds the Postcard to a list both on arrival and when it is lost, so routes whose screens the program lacks are still recorded. The same test also has a private texts(View) that wraps AppDriver.collectTexts. The DouYin and change-course tests each repeat that texts helper. The search-screen sequence appears inline in three places in the member centre test: the service-info and member-info fields of the filter screen, and a row of the edit form. It appears again in DouYin's pickMember and bindTo and in the change-course filter panel. Every copy follows the same sequence: follow(), set et_input_search, click tv_search, wait until rv_search_result has exactly one child, click it, back().

The duplication exists because AppDriver never offered these as steps, so each test grew its own. None of the copies differ in behaviour except in what starts the search. Sometimes it is a driver.click on a field id. Sometimes it is a performClick on a form row or a dialog's tv_input that the driver cannot reach by id, because the view lives in a RecyclerView row or a Dialog rather than the current activity's tree.

That difference decides the shape. I'll give AppDriver two methods. pickFound(keyword) assumes the search screen has just been started and does everything from follow() to back(). pickMember(field, keyword) is click(field) followed by pickFound. The member centre's filter fields use pickMember. The form row in the edit test, DouYin's bind dialog and the change-course panel keep their own performClick and then call pickFound. A single method taking a Runnable opener would also work, but the two plain methods read better at the call sites and match how the tests already talk. routes() and texts(View) move to AppDriver as public static methods so tests can import them statically, and routes() keeps both onArrival and onLost. Moving routes() means AppDriver now needs the Postcard, NavCallback and RouterNavigator imports. In the member centre test, NavCallback and RouterNavigator become unused and go. The Postcard import stays there for now, as it probably still types the list the test receives. The other removals come out only where they go unused. That includes View, EditText and RecyclerView in DouYin, where only the texts and search helpers and the business picker steps used them. In the change-course test I need to check which of EditText and RecyclerView still have users. In the member centre test, ArrayList and List are probably still used elsewhere, so they likely stay.

One edge case matters. In the member centre filter test, the first search happens after the type picker dialog's confirm. pickMember's click goes through view(id), which looks up the current activity. That is what the old inline driver.click did, so nothing changes there. The wait still requires exactly one child. A keyword that matches several members would hang until waitFor gives up, just as before, so the keywords used ("孙", "陈", "赵敏", the staff names) must each still match one entry.

Other files change in step with this. DouYin drops its private pickMember in favour of the driver's. Its bindTo calls pickFound and then keeps its own wait on the dialog text. I'm also adding an educationTab helper and a pickLast picker helper to AppDriver that other tests use, but those are outside this test's concern.

No test behaviour should change. The assertions stay in place: the filter shows "13700000005(孙丽)" after the pick, it narrows to 刘洋 and then to 陈佳怡, and the edit form shows "邻市北城校区" and "孙丽". If they still pass, the moved helpers run the same sequence as the copies they replace. Route capture should still see both arrived and lost postcards, and the remaining callers of routes() will show whether it does.